In the runnable that registers a location listener on a background thread, the first constructor argument and its field are named `provider`/`lp`. They actually hold a `LocationController`, not a location provider. The naming should match the type so the code reads clearly. The redundant early exit in the error path should also go, with no change in behaviour.

Today the `LocationListenerStarter` stores a `LocationController` in a field called `provider` and takes it through a parameter named `lp`. It then passes that value to `LocationController.getProvider(...)`, so the code reads as "get the provider of the provider". That hides what the object is. I rename the field and parameter to `controller` and update the two static calls that use it: `getProvider` and `showAlert`. The `owner` and `listener` fields keep their names and their roles.

In the catch block the `return` comes right before the end of `run()`, and the `finally` clause calls `LocationController.setTask(owner, null)` whether or not it is there. Dropping it changes no control flow. On failure the alert is still shown and the task is still cleared. The constructor's signature types stay the same, so callers need no edits. A test should check that a throwing `setLocationListener` still triggers the error alert and clears the owner's task.